The shared UI code still looks up every string, drawable and color through the `ResourceIds` holder in `com.velmeria.myveeva.shared`. It has sub-groups such as `StringIds`, `ImageIds`, `ColorIds` and one called `IdGroupThree`, and it is unclear which group a given resource belongs to. This indirection is hard to follow and hard to maintain. We want these composables, starting with the onboarding modal, to reference resources through the module's standard generated resource class, grouped by resource type. Nothing visible should change: the same titles, messages, action labels, images and colors should appear as before.

Right now `OnboardingModalContent` picks its title, message, action text and header image through `ResourceIds.StringIds.*` and `ResourceIds.ImageIds.*`. The `when` branches carry rules that matter. Reverse invite wins over new message. The new-message title needs a non-null person, but the new-message body does not. `showPersonMessage` only counts when person is set and neither flag is on. `isNewMessage` gets an action even when `showActionButton` is false. None of that logic needs to change. Only the way each resource is named needs to change.

The problem is that `ResourceIds` is a custom layer over Android's own generated class. Its grouping is uneven: `ModalContent` pulls colors from something called `IdGroupThree`, while other screens use `ColorIds`. Anyone adding a resource has to guess where it lives. The module already has its own generated `R`, with `R.string`, `R.drawable` and `R.color`, which every Android developer understands. So I'll import `com.velmeria.myveeva.shared.R` and map each group by type: `StringIds` becomes `R.string`, `ImageIds` becomes `R.drawable`, and `ColorIds` and `IdGroupThree` both become `R.color`. One alternative would be to keep `ResourceIds` and tidy its groups. That still leaves a second naming layer to keep in sync, so going straight to `R` is simpler.

The catch is that the names must match exactly. `reverse_invite_title`, `new_message_title` (which takes the display name as a format argument), `reverse_invite_message` (which takes the bold-wrapped `displayName`), `welcome_image` and the rest all have to exist under the same names in `R`. If `ResourceIds` ever aliased a name to a different underlying resource, a direct swap would change what users see. I need to check each mapping before trusting it. Names like `modalImageBottom` and `regLinkIcon` are camelCase, which is unusual for Android resource files, so I need to confirm how those resources are declared.

This can't be done in one file. `ModalContent` defaults `secondaryButtonText` through `ResourceIds` and uses its colors and images. `ChatThreadActionBar` and `BrandCardRegLink` use it too, and probably other files do as well. I'll switch them all at once so the import is consistent. After that I'll search the project for any remaining `ResourceIds` references before deciding whether the holder can be deleted.

Tests should pin the visible output of `OnboardingModalContent` for each flag combination. Reverse invite with new message set must still show the invite title and image and no action. New message with a null person must show the welcome title with the new-message body. New message with `showActionButton` false must still show the new-message action. With a person set and neither flag on, `showPersonMessage` must decide between the person message and no message. The existing previews that use `PreviewTheme` should also still render without resource lookup failures.